When a new user publishes their first item and opens it from the link the first-publish web page gives, which carries withAwards=1, the item detail screen never shows the waiting first-publish award. The older detail screen did show it. The detail should show the award dialog when the link asks for it and a pending award exists. Without withAwards=1 it should show nothing.

Today ItemDetailActivity has no hook that looks at the award mission at all. A user who completes the first-publish guide gets an AwardsMission stored in MissionManager, but opening the item detail never surfaces it. The link's withAwards parameter reaches the activity through mItemParams, which probably exposes it as getWithAwards(), and nothing reads it. I plan to check in onResume, after super.onResume(). If mItemParams is non-null, getWithAwards() equals "1", and MissionManager.getMissionManager().getMission(Mission.MissionType.AwardsMission) returns a mission, I start MissionDialogActivity.createIntent(this, mission).

I'm putting it in onResume rather than onCreate so it also fires when the detail comes back to the foreground. That means it could fire again after the dialog closes if the mission is still held. Whether MissionManager clears the award after it is shown still needs a look. I compare "1".equals(...) so that a missing or null parameter is simply false. The test should open the published item's link through JumpUtil.ACTION twice. Without withAwards, no dialog should open. With withAwards=1, MissionDialogActivity should show the congratulation text and the "再转卖一件" button, and its "关闭" button should finish it.